The buzz list's relative date and the buzz notifications' defaults are set with bare numeric literals, so a reader has to guess what they mean. Replace them with the framework's named constants so the intent is obvious, without changing any visible behaviour.

In BuzzListAdapter's bind code, the date TextView is filled by DateUtils.getRelativeTimeSpanString(item.time, System.currentTimeMillis(), 60000, 327680). Only the comment ("minute resolution") explains that 60000 is one minute in milliseconds. DateUtils already has MINUTE_IN_MILLIS with that value, so I pass it instead. The output string stays exactly the same. I am leaving the flags argument, 327680, as a literal in this pass. Spelling it out as a combination of named flags needs its own careful check.

The same cleanup goes into BuzzFirebaseMessagingService. Its three setDefaults(-1) calls become NotificationCompat.DEFAULT_ALL, which is the -1 value, so sound, vibration and lights are unchanged in all three places, including the playSound branch. Nothing here should change runtime behaviour. The check is that the project compiles and that relative times and notification defaults look and behave as before.